The component classes in this code generator carry explicit downcasts on values that are already of the target type. They cast the results of option lookups (getOption, getAnyOption), item lookups, tag lookups, input-socket lookups and getAdapter calls to the type they are assigned to. These casts add clutter, and the compiler or IDE probably flags them as redundant. The wanted outcome is that the RX231 DMAC class, and the other component classes like it, read cleanly without these casts. Behaviour must not change.

In RX231DMAC, addActOptionItems, addExtAreaOptionItems and setMaskOptions each fetch an option from an AllocatableOptionSource and cast the result to Option. initializeCode casts the result of getAdapter(IAllocatableTagSource.class) to IAllocatableTagSource. The same pattern appears across sibling classes such as AbstractCmp, AbstractGSM6, RX66TSCIAsync, RX26TRSCISync and RX660RSCISync. It covers getItem, getAnyOption, getTag, getInputSocket and getAdapter. Removing these casts only compiles if getOption on the concrete option source already returns Option and getAdapter is generic in its class argument. The neighbouring edits all rely on that, so I'll assume those signatures are in place and strip the casts rather than add local helpers. A quick compile of the whole project is the real check.

I'm only removing casts that are redundant. A cast that still narrows a type has to stay, for example a cast on a selection to IDynamicItem, or on a looked-up item to DynamicItem. If I remove one of those, the build breaks or the code picks up a weaker static type. Null handling is unchanged. setMaskOptions still calls option.getItem("OffsetMode") without a null check, just as it does today. Null checks that already exist elsewhere, such as the test for a missing CntClk option, also stay as they are. With the casts gone, a ClassCastException at these points is no longer possible, but none was expected in the first place, so the runtime effect is nil.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that existing generation tests for DMAC masking still pass, including the channel test on CHANNELONE and the 27 extension-area items. Those tests should also cover the activation-source items and the tag updates, and produce the same output.